The profile-area view models (nickname, profile, change e-mail, reset password, bind e-mail) still reach the user and auth data through an older service-interface layer that no longer lines up with the data repositories they are built with. In the nickname screen this shows up as reads from offlineHistory and offlineQueue and an updateUserNickname call that don't match the current data API. A chosen avatar only triggers a token refresh and is never bound. The screens should read the stored user, history and VIP details, and update the nickname and avatar, through the data repositories directly and consistently across these view models.

Right now NickViewModel takes a UserDataRepository and an AuthDataRepository but immediately narrows them to the app.service UserRepository and AuthRepository, kept private. Through those it reads offlineHistory (first entry becomes the current user), offlineQueue (putting the first entry's info into userSubject and every entry's info into historyUsersSubject), and userVipDetailInfo (building a ProfileEvent from buttonType and bulletScreen and pushing userVipOwner). Nickname changes call updateUserNickname and then poke refreshSubject. The avatar subject is typed Any, and each emission just calls authRepository.refreshToken(), so no avatar is ever sent.

The service interfaces are the mismatch. I want the view model to hold the data-layer types directly and use their real members: listUserHistory(), rxUser(), getUserVIPDetailInfo() and updateUserNick(). I could write new adapter implementations of the old interfaces, but ProfileViewModel, ChangeEmailViewModel, ResetPwdViewModel and BindEmailViewModel are all moving to the data repositories too, so another adapter layer would only keep the drift alive. The mapping from a stored user into userSubject/historyUsersSubject, and from VIP details into actionSubject/vipOwnerSubject, is the same work ProfileViewModel does. So I put it in small handler objects that take the view model, RequestUserHandler and RequestActionHandler, and add a BindAvatarFunction for the avatar. Those handlers need to reach the repositories and subjects, so userRepository, authRepository, requestSubject and refreshSubject stop being private. The avatar subject becomes a BehaviorSubject of java.io.File, so what it carries can actually be bound.

Several things need care. The history stream still writes its first entry to userSubject, and rxUser() also feeds userSubject, so whichever emits last sets the current user. The comment should say that plainly now that the second source is the stored user and not a queue. The refreshSubject signal must still fire only after updateUserNick completes. The avatar subject is declared locally inside init, and I still need to check what feeds it. I also need to check how ProfileViewModel treats the avatar file after binding and make sure the shared function matches.

The old app.service imports go away here, and the handler and function classes have to exist and accept this view model as well as ProfileViewModel. Tests should cover these cases. A nickname emission calls updateUserNick and then emits on refreshSubject. A stored-user emission ends up in userSubject and historyUsersSubject. VIP details update actionSubject and vipOwnerSubject. A File pushed to the avatar path reaches the auth repository's bind call instead of a token refresh.